The add-device connection profile controller uses local variable and parameter names that say nothing about what they hold. The current Wi-Fi SSID is stored in a variable called provisioningMessage, the network type in operatingSystemSDK, and there are throwaway names such as disposable1, net, net1, ssid1 and a parameter s. Anyone reading the connection and SSID-matching logic has to trace every value back to its source to learn what it is. Please rename these so the code reads for what it does. Behaviour must stay exactly the same.

Right now the controller has two readability problems. When no profile was saved before adding a device, it stores ProvisioningUtils.getCurrentSsid() in a variable named provisioningMessage. It then stores ProvisioningUtils.getNetworkType() in operatingSystemSDK and compares that value to 1, next to a separate Build.VERSION.SDK_INT check. Those two names are misleading: one is an SSID, not a message, and the other is a network type, not an SDK level. The second problem is in the connect flow. A Disposable is called disposable1, the onVerificationComplete callback takes a String s, the final network id is net, and inside the connectivity subscriber the event's extraInfo is net1 and its de-quoted form is ssid1. The enableNetwork helper also takes an int net.

The cause is just naming. Nothing in the logic is wrong for this task, so I plan a pure rename. I keep every expression, condition and call order as it is. That includes the SDK_INT >= M check combined with networkType == 1, the null guard before setConnectedWifi, the quote stripping on both SSIDs, the rule that an empty SSID never matches, and the connectionAttempts > 3 timeout.

For the new names I take the meaning from where each value comes from. The result of getCurrentSsid becomes currentSsid and getNetworkType becomes networkType. The raw event value becomes eventSsid, since it holds extraInfo and falls back to ssidProvider.getCurrentSsid(). The quote-stripped value becomes connectedSsid, which sits clearly beside the existing configSsid. The captured idToUse becomes networkId, and so does the matching parameter of enableNetwork, because wifiManager.enableNetwork takes a network id there. The subscription becomes connectDisposable, and the callback parameter becomes ssid because the subject emits the matched SSID. I could go further and pull the SSID comparison into a helper or rework the nested ifs. I won't, because that would be a behavioural refactor hiding inside a rename and much harder to review.

The comment above the no-profile branch says "a message is shown" when the utility reports 1. In fact that branch saves the current SSID through setConnectedWifi, so I'll reword the comment to say that. Once the variable is called currentSsid, the old comment would clash with the code more visibly.

The edge case I have to watch is lambda capture. networkId must stay final, since the subscriber lambda reads it. eventSsid gets reassigned inside the lambda when it is null, and that is fine because it is a local of the lambda. None of the new names may shadow a field or another local in the surrounding scopes. The parameter renames are private to the class: onVerificationComplete is referenced by method reference, and enableNetwork is private, so no callers elsewhere need changes. The unusual indentation of the setConnectedWifi line under its unbraced if stays as it is, so the change stays minimal.

For tests, nothing new in behaviour needs pinning down. Existing tests around connectToNetwork should still pass unchanged if any are present; that still needs checking. If I add one, it should assert that a connectivity event whose quoted SSID matches the configuration's SSID emits the unquoted SSID and completes. It should also assert that an empty SSID never matches, and that more than three attempts end in a TIMEOUT ProvisioningException. Those cases cover the logic the renamed variables take part in.